The math layout nodes disagree on what the shared per-node layout state is called and what it holds. Script layouts read a scale and level, while others read dpi, style or fontScale. Script sizing should work against one consistent state, so nested scripts shrink predictably and match the other layouts.

Today ScriptLayout reads state.scale both to compute its script metrics and as the multiplier for the script child's scale. It also bumps state.level for the script child. The base child gets an untouched copy of the state. The shared LayoutState2 is being settled on four fields: fontSize, scriptLevel, mode and depth, with copy, copyTo and copyFrom. Once that happens, scale and level no longer exist, so ScriptLayout has to move to fontSize and scriptLevel. I am keeping the logic identical. The metrics come from the parent's fontSize. The script copy gets scriptLevel one higher and fontSize equal to computeScaleFactor(old level, new level, metrics) times the parent's fontSize. That keeps the compounding behaviour.

SubSuperscriptLayout needs the same rename. It calls ScriptLayout.scaleFactor, while this class uses computeScaleFactor, which still needs a look. The explanatory comment still says "state.scale", so it should be reworded. A test should pin down that a first-level script gets the factor times the parent fontSize, that a second level compounds on that, and that the base's state and the parent's state stay unchanged.